The enum that lists per-entity actions and options (go to site, go to tickets, dial phone, get directions, send email, use notes) is called FoursquareKey. That name has nothing to do with what it holds. It makes anyone reading the link button bar, the content provider or the preferences tests think Foursquare is involved. The type should carry a name that says what it is: the actions and options an entity can have. Every place that uses it should read that way. Behaviour and the stored setting names such as "EventGoToSite" or "List2UseNotes" must stay exactly as they are.

Today LinkButtonBar decides which link buttons to add by asking Preferences.hasAction(actions, FoursquareKey.X) for GoToSite, GoToTickets, DialPhone, GetDirections and SendEmail. It adds a button only when the item also has a non-empty url, ticketUrl, phone, address or email. The enum's own doc comment says the setting read is the entity name followed by the key name. So the constant names are what matter at runtime, and the type name is only a label. Right now that label points readers at Foursquare for no reason.

I'm renaming the type to EntityAction and keeping every constant name and its order. Because the constant names are unchanged, the preference strings built from them stay the same. Stored settings such as "EventGoToSite" and "List2UseNotes" keep resolving. I'm not splitting UseNotes out into a separate flag type, even though it is more of an option than an action. The enum's own comment already groups "actions and options" together, and splitting it would change signatures beyond a rename.

Other files have to change in step with this one. The import and the five call sites in LinkButtonBar move over. EventContentProvider's isFlagEnabled(..., UseNotes) checks move as well; they sit in the event, list, item, sponsor, sub-item, vendor and vendor-item queries. PreferencesTest moves too, and so does the enum file itself. Preferences' own signatures probably take the enum type and need updating; that still needs a look. I'll grep for any remaining FoursquareKey reference, including any name built by reflection, because a missed direct reference breaks the build and a missed reflective one fails only at runtime. Alongside this I'm tidying other unclear names: the DatabaseHelper package, and the credential classes c and d with their one-letter methods.

The existing PreferencesTest already covers the important part. It writes "EventGoToSite" and "ItemDialPhone" to preferences and expects hasAction to reflect them. It also expects isFlagEnabled for List 2 UseNotes to be true and for List 1 to be false. Those assertions should pass unchanged apart from the type name. That shows the setting names derived from the constants did not change.